The icon pack code in CustomDrawableFactory, and nearby classes, has small readability problems. A LooperExecutor is stored in a local used once, in two places. The package broadcast actions are written as raw "android.intent.action..." strings instead of the platform constants. An XmlResourceParser is declared on one line and assigned on the next. Locals in related classes carry misleading names: a member-style "m" prefix, a UserHandle parameter called userManager, and a misspelled temporary. This is a cleanup. Behaviour must not change.

CustomDrawableFactory sends work to the worker looper in two spots. One is the listener that resets the icon pack through CustomIconUtils.resetIconPack. The other is the constructor, which runs the factory itself so that run() calls reloadIconPack(). Each builds a LooperExecutor on LauncherModel.getWorkerLooper(), keeps it in a local named worker, and calls execute once. Both names are worker, in nested scopes, which reads as if they might clash. I'll chain execute onto the new executor in both places. That is the same single call on the same looper, with the same runnable.

The watched actions are spelled out as the strings for PACKAGE_CHANGED, PACKAGE_REPLACED and PACKAGE_FULLY_REMOVED. Intent.ACTION_PACKAGE_CHANGED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_FULLY_REMOVED have exactly those values. Using them leaves the IntentFilter the same and removes the chance of a typo. I need to check that Intent is already imported in this file, or add the import. The split XmlResourceParser declaration becomes a single initialised declaration. The parse loop, the appfilter check and its zero-id guard stay untouched.

The other files get matching renames. In CustomIconUtils, mModel becomes model. In IconShapeOverride, mSharedPrefs becomes prefs. AppInfo's constructor parameter becomes user, so the assignment reads this.user = user. The pingyinChar temporary there is folded into the append call. No logic moves anywhere. A test should pin down that the filter still carries the same three actions. It should also check that the reset and reload each run once on the worker looper. Existing icon pack and AppInfo label behaviour, including the pinyin conversion, should stay the same.